Resource lookups in the app go through a separate AppResources class (for example AppResources.StringResources.loading_image), not the module's standard generated R class. The aim is to have code reference resources through R directly, so references are uniform, conventional, and checked by the build tooling.

In UriLoadFragment, the progress dialog shown while an image loads gets its message from AppResources.StringResources.loading_image. That indirection is unusual compared with the standard generated R class, and other files use it the same way, with nested groupings such as StringResources, Layout2 and style. I am switching them all to the matching R.string, R.layout and R.style entries. Here only the import and that one lookup change. The dialog itself is untouched: it is still created only when getActivity() is non-null, it stays non-cancelable, and onComplete still dismisses it.

The main risk is a name in the old class that does not match the R entry. So I need to confirm that loading_image exists as R.string.loading_image in com.renlenix.spotbroslib. Any remaining AppResources references in files I haven't reached still need a look. A test should check that the loading dialog shows the expected text.